The title bar view mixes naming styles: its right-hand text view field uses snake_case while every other field (leftImage, middleTitle, rightButton, and the listeners) is camelCase. Separately, setRightButtonTextColor takes a parameter called resId even though the value goes straight to setTextColor as a color, not a resource ID. Callers reading the signature can easily pass an R.color ID and get the wrong color. I'd like the field renamed to match the class's convention and the parameter renamed so the signature says it expects a color value. Behavior must not change.

Right now CommonTitle keeps the right-side text view in a field named right_button_tv. It's bound to R.id.right_button_tv in the setup code and used in the click-listener wiring, showRightButton-style visibility toggling, setRightButtonTextAndShowText, setRightButtonTextBackground, setRightButtonTextColor and setRightButtonEnable. The other fields in the class are camelCase, so this one stands out. It's a private field, so renaming it can't break anything outside the class.

The bigger problem is setRightButtonTextColor(int resId). Its Javadoc already says the argument goes to setTextColor as a color value and isn't resolved as a resource, but the parameter name suggests the opposite. Some caller probably passes R.color.x and gets a nonsense color. I could resolve it with ContextCompat.getColor to make the name correct instead. That would silently change behavior for any caller already passing a real color int, so I'll rename the parameter to color and leave the semantics alone. Renaming a Java parameter doesn't affect callers, because Java has no named arguments. Callers that do pass resource IDs still need checking, but that's a separate fix.

I'll rename the field to rightButtonText. The view ID R.id.right_button_tv stays as it is, so the layout XML doesn't change. setRightButtonTextBackground keeps its resId parameter, since setBackgroundResource really does take a resource. The setRightButtonEnable logic also stays the same: it still forces the text color to color_FFFFFF when enabled and to #CCFFFFFF when disabled, which overrides any color set earlier, as its doc says. Visibility handling keeps INVISIBLE, so the middle title doesn't shift.

This is a pure rename, so I don't need new tests. A quick check is enough: after calling setRightButtonTextColor with a color int, the text view's current text color should equal that int. After setRightButtonEnable(false), it should be 0xCCFFFFFF, whatever color was set before. Compiling confirms no stale references to the old field name remain in this file.